When the principal authenticator cannot look up the reference it needs for the delegated authenticator (an InvalidName), it silently carries on and the current is left without one. Callers should instead get the same COMM_FAILURE they already get on an INTERNAL error, so the failure is visible.

In both authentication paths of RemotePrincipalAuthenticatorImpl, the code does a lookup, builds `dauth` and calls `current.setDelegatedAuthenticator(dauth)`. An `org.omg.CORBA.INTERNAL` raised there becomes a `COMM_FAILURE` with minor code `VMCID.gen(1323)` in the first path and `VMCID.gen(1324)` in the second, both `COMPLETED_MAYBE`. An `InvalidName`, though, falls into an empty catch block. The method then goes on as if it succeeded, with no delegated authenticator installed, and the error only shows up later somewhere unrelated.

I could give `InvalidName` its own handler with a separate minor code. But from the caller's side, both cases mean the delegated authenticator could not be obtained. So I'll fold it into the existing handler with a multi-catch, which keeps each path's minor code and completion status as they are. Callers that relied on the silent fall-through probably need a look.

A test should point authentication at a domain where that lookup fails and expect `COMM_FAILURE` with the matching minor code from each path. The `INTERNAL` case should still produce that same exception.